On a multi-tile wall, choosing a channel for a tile can be silently undone. When the layout changes, for example to dual, the wall reads the guide to fill its empty tiles. If during that read the user focuses a tile and picks a channel for it (from search, the picker, CH+, a swap, or the companion), the wall's result lands afterwards and overwrites the choice with whatever it had computed. The tile should keep what the user chose, and the wall should not start its own pick over it. A regression test should show this.

In followPlayback, whenever the layout has tiles, the collector calls fillEmptyTiles(layout.tileCount). That call reads the guide through the channel repository, so it suspends. It maps the result to keep a catch-up's replayed programme and writes it straight into state.value.tiles. It then starts every tile that has content and whose pane has no current item, and saves. The problem is the suspension. Anything that changes state.value.tiles while the guide read is in flight is lost when the computed list replaces the whole tile list. A tile the user just set to gamma gets overwritten with the wall's own fill.

I don't want to serialise the user's actions behind the fill or cancel the fill on every tile change. Too many paths touch tiles for that: swaps, the picker, CH+, the companion. The simpler approach is to take a snapshot of state.value.tiles before calling fillEmptyTiles. Once the fill returns, I compare each tile's current content with the snapshot. Where the content differs, something else changed that tile during the read, so the current tile wins. Everywhere else the filled tile is used. Comparing content rather than whole tile objects matters. A programme update on an otherwise untouched tile shouldn't count as a user change. The replay-programme mapping stays applied to the filled list before the merge.

startTiles needs matching care. A tile the user changed has probably already been started by whoever changed it. If the wall also started it because its pane looked empty, it could double-load or race. So I restrict starting to tiles that are still the wall's own, meaning members of the filled list. A tile kept from the user's change is a different object and drops out. saveTiles and refreshConnectionLimit stay as they are and now see the merged list.

For the test, I need to hold the guide read open deterministically. ChannelRepository takes a dispatcher, so I'll build one from an Executor that queues runnables while a holding flag is set and runs them on new threads otherwise. The test's viewModel() helper needs to accept a ChannelRepository parameter, defaulting to the usual channels. The test seeds a source and a category with three channels (alpha, beta, gamma) and opens alpha live. It waits for the state to list three channels, then turns holding on and switches the controller to DUAL. It polls until a runnable is held, which proves the follower is mid-read. It then focuses tile 1 and opens gamma through a ChannelSearchRequest. After that it releases the held work and idles the main looper repeatedly, sleeping between rounds. It asserts that tile 1's liveChannel id is still gamma.

One edge case to keep in mind is a tile that changes and then changes back to its snapshot content during the read. With this comparison it looks unchanged and takes the filled value. That is acceptable, since the content is the same. A tile that exists now but was absent from the snapshot compares against null, so any content there counts as a change and is kept.